When a time card opens before the employee list has loaded, for example from a work-feed entry about a missed punch, the header stays without the employee's name. The card should always show whose time card it is, so a manager does not mix up employees.

Right now `onResume` in `TimeCardActivity` fills `employeeName` only when `model` is already set. In the other case the activity loads the employees first. When that load finishes, the callback sets `model`, either to the user's own employee model or by reloading the current one through `getEmployee(employeeId)`, and then calls `getInitTimeCardData(curViewPeriod)`. It never touches the text view, so the name stays blank. I could run the `onResume` logic again, but the simplest correct place is the callback itself, right after `model` is assigned. I also need to update the comment in `onResume` so it says the name is set in one of two places.

One edge case: if `getEmployee` returns null here, calling `getName()` would throw. That path probably needs a look. Cards handed over from approvals or sign-offs get their model set in `TimeCardGenericActivity`, so they reach the early branch. The tests should check the shown name in three places: the work-feed missed punch ("Noah Night"), an unapproved timecard ("Emma Employee"), and a signed-off card together with its day details.